The check-in screen still sends its requests to the portal over plain HTTP. That covers both fetching the user's check-in info and submitting a new check-in. These calls should go over HTTPS, like the rest of the app's portal endpoints, so user data is not sent over an unencrypted connection.

CheckInActivity builds two Volley JsonObjectRequest POSTs with hardcoded URLs, one to getUserCheckInInfo and one to addUserCheckIn. Both use the http scheme. The same pattern of literal portal URLs is repeated in many other activities and fragments, such as SelectCourseActivity, MyClassActivity and ClassMemberFragment. Those are being moved to https together, so this screen has to follow or it will be the odd one out.

I am only swapping the scheme in the two literals. Host, path, request body and listeners stay exactly as they are. A shared base-URL constant would be cleaner, but it would touch every call site and go beyond a scheme switch, so I am not doing that here. One thing needs a look: whether the server presents a certificate the device trusts, because otherwise both requests will fail into their error listeners. A test should check that both check-in requests target https URLs with unchanged paths.